On the cancel-order (return reason) screen, picked images are uploaded before the request is submitted. If the upload routine runs again while earlier uploads are still in flight, it starts a second upload for every slot that has no result yet. The same image goes up twice, and the duplicate responses can trigger extra submits. Each picked image should be uploaded at most once at a time, so that repeated triggers produce no duplicate uploads or submissions. A failed upload must still be retryable.

Today uploadImg walks imgMap and skips a slot only if upunImgMap already holds its result. Nothing records that an upload has been started and not yet answered. A second call made while responses are pending therefore fires uploadImageFileResize again for the same slot. Per its comment, each success re-checks the map sizes so that submitCancel runs once the last one lands. Duplicate successes can then reach that check more than once, so submitCancel probably runs twice, and the server stores redundant files.

I will track in-flight slots in a Set<Integer> next to imgMap, called uploadingImgSet. The skip condition becomes "already has a result, or is already uploading." Set.add returns false when the key is present, so a single call both tests and marks the slot, and the condition stays short. I could instead rely only on disabling the submit listener, which the fail path already re-enables. That would not cover every caller of uploadImg, though, and it depends on UI state rather than on the upload state itself. Both callbacks remove the key before doing anything else. A failed slot can then be retried, and a succeeded slot is skipped through upunImgMap afterwards. Success and fail callbacks probably come back on the main thread, like the UI calls inside them, so a plain HashSet should be fine. That still deserves a look.

Edge cases: a success whose status is not OK leaves no entry in upunImgMap, and since the key has been removed, the next call retries that slot. A test should call uploadImg twice before any response arrives and assert one upload per slot and a single submitCancel. It should also check that a failed slot uploads again on the next call.